The bookmarks screen is wired to a lifecycle hook and helpers that the AndroidX Fragment and Room libraries do not provide. Its setup entry point is a method called E(View), it reaches the activity through R(), and it configures the database by assigning builder fields directly. As a result the screen does not build or set itself up against the real libraries. It should do its setup at the normal point after its view is created, using standard Fragment and Room calls. The shared "baza.db" database should keep the same settings as the About screen.

Today the fragment does all its work in E(View): it null-checks the view, reads the binding, and lazily creates MyDataBase.instance. It does that through a RoomDatabase.Builder constructed from a context, setting allowMainThreadQueries, requireMigration, allowDestructiveMigrationOnDowngrade and name as plain fields. Later it casts HomeFragment.refreshListener to a RefreshListener and invokes it. It then takes the window from R() to clear and add flags before applying the primary color to the status bar. None of these names is a real Fragment or Room API, so the framework never calls this setup and the code does not line up with the libraries the other screens are moving to.

I'm making E(View) the real onViewCreated(View, Bundle) override and using requireActivity() for the window. The database setup becomes Room.databaseBuilder(context2, MyDataBase.class, "baza.db") with allowMainThreadQueries() and fallbackToDestructiveMigration(). That is how Room expresses the old combination of not requiring migrations and allowing destruction on downgrade. I'm keeping the instance null check, because whichever screen creates the database first decides its settings, and the comment promises they match AboutFragment. AboutFragment, ServiceFragment and MainFragment get the same builder, so they stay in step. The refresh listener is cast to kotlin's Function0, which probably matches how HomeFragment declares that field now, though that still needs a look. Checks moves to the util package. I also need to confirm that Bundle is imported for the new signature.

A test should launch the fragment in a container and confirm three things. First, that setup runs, meaning HomeFragment's refresh listener is invoked and the status bar gets the primary color. Second, that MyDataBase.instance is created once under the "baza.db" name and allows main-thread queries. Third, that an instance already created by AboutFragment is reused rather than rebuilt.